Resource references in this camera UI controller, and in several view holders and helpers across the project, go through nested R classes named R$color, R$dimen, R$id and so on. Those names are not how Java source refers to Android resource classes, so the code is awkward to read and probably does not build cleanly against the generated R class. I want every resource lookup written in the usual R.color / R.dimen form, with unchanged behaviour.

Right now CameraUiController imports com.cv.docscanner.R$color and com.cv.docscanner.R$dimen separately. It uses R$dimen.cam_capture_mode_width when working out the horizontal padding for the capture-mode RecyclerView. It uses R$color.light_blue_A400 or R$color.white to tint the flash icon, depending on the flag z. The dollar sign is a binary naming form for a nested class. Java source normally reaches the same nested class as R.color, so the fix is to import com.cv.docscanner.R once and qualify each reference through it. I am not adding per-type imports or static imports. A single R import is the convention, and it keeps each call site showing the resource type.

The change itself is mechanical, but it has to be done consistently. FlashModeViewHolder, PaperSizeViewHolder, UiDelegate, FolderViewHolder and CoroutineContextCheck use the same pattern across color, id, attr, bool, layout, drawable and string, and more files probably do too. They all need the same treatment, otherwise a stray R$ import keeps the build broken. Resource names stay exactly as they are, so the padding formula and the tint choices keep the same values. The flash icon's 3000 ms hide task is also untouched.

A compile of the whole module is the real check. I would also search the project afterwards for any remaining "R$" text. A light UI test can confirm the flash icon still tints light_blue_A400 when enabled and white when not.